The composer type that every composable lambda receives has an opaque name, S.q_2, and its skip-check methods are z() and N(). This makes the UI lambdas hard to read and review. It should carry a descriptive name, S.Composer, and the skip calls should read clearly everywhere it is used. Behaviour must not change.

Today ScreenContentLambda.invoke casts composerArg to S.q_2 in each tag branch: 0 for EditorTopBar, 1 for EditorBottomBar, and the default for EditorBody. It then forwards the composer along with S.e_2.Z(this.changed | 1). Nothing about q_2 says it is the Compose composer. Other lambdas call composer.z() and composer.N() where they mean "is skipping" and "skip to group end", as SettingsTitleLambda does. I want to rename the type to Composer and use getSkipping and skipToGroupEnd, so that code reads as what it is.

The rename is mechanical, but it touches every cast site across the settings and editor lambdas, plus one file that imports S.q_2 directly. All of those have to move together or the build fails. I am leaving the unboxing of changedArg, the OR with 1, and S.e_2.Z as they are, because that keeps the null and ClassCastException behaviour intact. The EditorScreenKt signatures probably need a check as well, since they take the composer parameter. A test should confirm that each tag still dispatches to the same composable with the same flags, and that a non-Integer changedArg still throws.